The lyrics editor and the player's cover lyrics can disagree on which .lrc file belongs to a song. A song whose file name has no extension but sits in a folder with a dot in its name breaks this. The editor should always save where the player reads.

Right now `LyricsFragment` builds the lyrics path with `substringBeforeLast('.')` on `song.data`. `PlayerAlbumCoverFragment` instead strips only a trailing extension with the regex `\.[^./]*$`. The two agree for a normal "/dir/song.mp3". For "/my.dir/song" the editor cuts inside the folder name and writes "/my.lrc", while the player looks for "/my.dir/song.lrc". So lyrics the user types never show up in the player. I am putting the rule in one place, `MusicUtil.lyricsFile(song)`, marked `@JvmStatic` so the Java fragment can call it. I keep the regex form because it only touches the last path segment. Both fragments then use it.

The "fetch one song by `_ID`" query is repeated in `LyricsFragment` and `SongTagEditorActivity`, so I am adding `SongRepository.song(id)` for both. It still expects the id to exist and will throw if it doesn't, just as `first()` does today. A test should pin these mappings: "/a/b.mp3" becomes "/a/b.lrc", "/a.dir/song" becomes "/a.dir/song.lrc", and "/a/x.y.flac" becomes "/a/x.y.lrc".